In the location callback of LocalManager, the AMap error codes are compared against bare numbers (0, 4, 12). Anyone reading the code can't tell what those values mean. Please make these checks say which outcome each one handles, with no change in behaviour, so the code is easier to maintain.

In onLocationChanged, LocalManager stops the client. It then treats getErrorCode() == 0 as success and builds an Area. On failure it switches on errorCode. Case 4 gets a network hint, case 12 gets a missing-permission hint, and every other code keeps the generic 定位失败 text. The raw integers only make sense if you already know the SDK's code table, and they are easy to mistype. AMapLocation defines named constants for these values, so I'll use LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Defining my own constants would only duplicate the SDK.

This is only safe if the constants really equal 0, 4 and 12. I should check that against the SDK version the project pins. Those values also need to be compile-time constants, or the switch labels won't compile. The control flow and the message strings stay exactly the same. A test could feed the listener AMapLocation instances with codes 0, 4, 12 and some other code, and assert the success path and the three error texts.